When a user rates the app highly and taps the button to rate in the store, a device without a market app falls back to opening the store's web page. That fallback URL comes out wrong, so the user does not land on this app's listing. The fallback should open the store's web details page for this app's own package, just as the market link does, so users can still leave a rating.

In `RatingDialog.openPlayStore`, I first try an ACTION_VIEW intent for the market link, which formats the package name into `app_market_link`. If that throws, the fallback builds the web URI by appending `context?.packageName` to the raw text of `string_play_store_link`. The comment above the method describes this asymmetry. But the web link resource is probably also a format string now. If so, appending the package to its raw text leaves an unfilled placeholder in the URL, and the browser opens a page that is not this app's listing.

The fix is to pass the package name as the format argument, `getString(R.string.string_play_store_link, context?.packageName)`, so both links are built the same way. I also update the comment to say this. I shouldn't go back to concatenating after stripping the placeholder, because that would split the URL format between the resource and the code again. I still need to check that the resource has exactly one placeholder. I also need to check any translated copies of it, since a mismatch there would fail at runtime.

For the test, I stop the market intent from resolving. I turn on `checkActivities(true)` on the shadow application and register a resolve info for a browser only for the exact web intent. Then I open the dialog from the nav menu and submit 5 stars with empty feedback. I click `btnPlayStoreRate`, wait for a started activity, and assert that its data string equals the full expected web details URL for `main.getPackageName()`. That exact match fails if a placeholder is left behind.